In the anniversary list, and likewise in the birthday list, a row with no phone number can still show the phone button. This happens after scrolling, when the row reuses a view from an entry that had a number. The button should appear only when the entry actually has a phone number.

In onBindViewHolder, the adapter sets phone_bt to VISIBLE when getPhone1() is non-empty, or failing that when getPhone2() is non-empty. There is no branch for an entry where both are empty, so visibility is never reset. RecyclerView reuses ViewHolders, which means a holder that earlier showed a contact with a number keeps its visible button when it is rebound to a contact without one. I'll add a final else that sets the button to GONE. GONE rather than INVISIBLE is probably right so the row doesn't reserve space, but I should check it matches the layout's default for phone_bt. Resetting to GONE before the checks would also work. The else branch keeps the two checks' existing order and reads as a complete set of cases.

Dob_Adapter has the same pattern and needs the same fix. Other adapters with a phone button should also be checked. Both phone values are compared with .equals(""), so a null phone would still throw, and that is not addressed here. A test should bind a holder to an entry with a number, rebind it to an entry with both phones empty, and assert the button is GONE. It should also assert the button is VISIBLE when only phone2 is set.